The keyboard state's default settings use the old setting names, vibrateOnKey, autocorrect and layoutId. The settings class now calls them enableHapticFeedback, autoCorrect and activeLayout. The defaults need to line up with those names so the keyboard builds and starts with haptics on, autocorrect on and the default layout selected.

KeyboardState seeds its settings with a KeyboardSettings built from named arguments. Three of those names no longer match the renamed properties: vibrateOnKey, autocorrect and layoutId. Named arguments fail to compile once the parameter names change, so this initializer has to move to enableHapticFeedback, autoCorrect and activeLayout. The values stay the same: true, true, and KeyboardLayouts.DEFAULT.id. I keep the named-argument form instead of switching to positional arguments, because there are many booleans in a row and names are the only thing keeping them apart. autocapitalize keeps its lowercase spelling. That is a little inconsistent next to autoCorrect, but it is not part of the rename.

Anywhere else that reads settings.vibrateOnKey, autocorrect or layoutId probably needs the same update, and any persisted settings keyed by the old names still need a look. Alongside this, KeyboardServiceProvider is losing its descriptor-based constructor and its empty-descriptor else branch, so kind 5 and above now yield the layout map. A test should check that a fresh KeyboardState has haptics and autocorrect enabled and activeLayout equal to the default layout id.